The analytics tracker class that screens such as ForceUpdatePresenter use to log popup events is named AnalyticsTracker2. The name does not say what the class tracks, and the "2" suffix is unclear. Readers cannot tell whether this is the BabyPlus analytics path or some secondary tracker. We want the tracker renamed to something that states its purpose, with every caller moved to the new name. Logged events, their categories, actions, Type labels and parameters must stay exactly as they are.

ForceUpdatePresenter logs two popup events through the static helper AnalyticsTracker2.trackEventWithPairsDefaults. On dismissal it logs "Popup"/"Dismissed" with Type "Soft Forced Upgrade". On the store button it logs "Popup"/"Clicked" with Type "Go to Store". Both calls pass the tracker from babyPlusScreensAnalytics.getBabyPlusAnalytics(), then a trailing run of nulls, 0 and the mask 4088. The class name is the only part that needs attention, because it hides what the tracker does. Since the getter is already called getBabyPlusAnalytics, BabyPlusAnalyticsTracker is the obvious name. It matches how most of the code already refers to it.

I am doing a plain rename and not adding a wrapper or alias under the old name. An alias would leave two names for one type and keep the confusion alive. This means every reference has to move together: imports, field types, constructor parameters, local variables and getter return types. That covers PolicyUpdateFragment, SurveyPresenter, CloudConsentFragment, OnboardingBabyFragment, BreastfeedingGuidesFragment and further callers. Here, only the import and the two static calls change. Nothing else in this file moves: the argument lists, the mask values, the Today-tab switch that only runs when the host is a MainActivity with a binding, the dismiss-count increment and checkPrivacyNotice.

A full build is the main check, because any reference still using the old name fails to compile. It is worth a project-wide search for leftover references in code that reaches the class by reflection or by string. A test should confirm that dismissing the popup still records "Popup"/"Dismissed" with Type "Soft Forced Upgrade". It should also confirm that opening the store still records "Popup"/"Clicked" with Type "Go to Store".